The first-launch ad dialog loads its picture through image-loader classes with opaque names like c_2 and d_2, and single-letter methods. The rest of the app is moving to the Universal Image Loader library's own public API. This dialog should do the same so it builds against that library and reads clearly, while showing the ad image exactly as it does now.

Today, when GuanggaoCache returns a non-null GuanggaoDataBean, the dialog gets a loader singleton through d_2.a(). It builds options with the chain b(true).d(true).a(EXACTLY).d() and calls a(picUrl, image, options, new ImageLoadAdapter(this)). The other views being moved over show how these names map. b(true) is cacheInMemory, d(true) is cacheOnDisk, and a(scaleType) is imageScaleType. The trailing d() is build(), and the loader calls become getInstance() and displayImage. I'm swapping in the library's named classes and methods one for one, not wrapping the old names, so every screen uses the same API.

The tricky part is that b and d are overloaded in the old chain. In some adapters they take drawables and mean showImageForEmptyUri and showImageOnLoading. Here they only take booleans, so I must not add placeholder images this dialog never had. The null check stays as it is. I still need to check that ImageLoadAdapter fits the listener type displayImage expects, and that ImageLoader is set up before this dialog runs. A check should confirm the ad image still appears, is cached in memory and on disk, uses EXACTLY scaling, and still reaches the adapter callback.